On the appoint-forum-admin screen, a failed load of the forum's users leaves the loading view spinning forever with no message, and an empty result also keeps it up. The screen should stop loading and show "加载失败" on failure. After collecting a forum, its detail screen should show "已收藏" right away. Tests should guard both behaviours.

Today `AppointForumAdminActivity` has an empty `onFail`, so when the users request fails the loading layout stays up and the user gets no message. In `sortList`, a null result clears `contactList` and notifies the adapter but never calls `hideLoadingLayout`, so the spinner stays there too. I'll hide the loading layout in both places and show a "加载失败" toast through `ToastUtils` on failure. There is a second issue in `computeListDate`: the worker thread clears and refills `contactList` itself, while the adapter may be reading that list on the main thread. Since message 11 already exists, I'll send the sorted list as the message's object and let `handleMessage` swap the contents in before `notifyDataSetChanged`. That keeps every change to `contactList` on the main thread without adding locks or a separate `runOnUiThread` path.

In `ForumTest`, a new test starts the appoint screen with `carTypeId` "0", which probably makes the test server fail the request. It waits for the "加载失败" toast and asserts that `tule_layout_loading_view` is no longer shown. In the existing collect test, I'll assert that `car_collection_tv` reads "已收藏" right after the "收藏成功" toast, before the tab's collected list refreshes. Whether the detail screen already updates that label on success still needs a look.